The create-topic list adapter only works when it is hosted by the old create-topic activity. Its constructor casts the context to that activity, so hosting it in the self-exam answer screen fails at once. Several other parts also need fixing. The image options are built with unclear one-letter builder calls. The voice width factor is never set. The stored recording start time has the pupil id mixed into it, so it is not a plain time. The adapter should run inside the self-exam answer screen, with readable image options, correct voice sizing and a clean start time.

Right now the adapter keeps its host in a field typed as CreateTopicActivity and casts the constructor's context to that class. The class comment says this too. Every callback into the host goes through that field: showRecordingPopup, getCurrentTopic and the isDestroyedApi17 check in view setup. The rows now have to live inside CreateSelfExamAnswerActivity, so the cast would throw as soon as that screen builds the adapter. I am retyping the field and the cast to CreateSelfExamAnswerActivity and updating the comment. I am not loosening it to a plain Context with an interface, because the adapter uses the host in many places and a single concrete host keeps this change small. The catch is that the new activity must offer every method the adapter calls. The destroyed check is spelled isActivityDead there, so that call changes. I still need to check that showRecordingPopup, getCurrentTopic and the rest exist there with the same signatures.

The subject picker row builds a list of subject names from SubjectManager and starts a picker activity. I am pointing that intent at SchoolSelectActivity instead of SubjectSelectActivity and moving the import with it. The adapter still fills in the subject item list as before. I still need to confirm that SchoolSelectActivity reads the same extras and returns a result the host understands.

The constructor looks up the WindowManager but never uses it, and voiceWidthFactor is never set. Any sizing of the voice bubble that depends on it probably falls back to its default. I am setting it from the default display's width, which is what the unused lookup was clearly there for. getWidth on Display is deprecated, but it matches the API level the rest of this code uses.

The image options call builder methods whose names are unclear: d, b, e and a displayer from core.b.d. Other screens are moving to the named builder API, so this file should too. That means showImageOnFail with the load-fail drawable, cacheInMemory, cacheOnDisk, considerExifParams and a RoundedBitmapDisplayer of 10. The same drawable and radius are kept. The named calls also make the behaviour readable.

In the record button's press handling, recordStartTime is set to user.pupilId plus the current millis, and the file name appends ".amr" to that. The comment near the fields says a flag is set when a recording lasts under 1 second, so the start time is probably compared with the release time. With the pupil id folded in, that comparison is off. If pupilId is a string, the value is not even a time. I am storing only System.currentTimeMillis() in recordStartTime and building the file name from pupilId, then the start time, then ".amr". Each press still gets a new name. The type of recordStartTime needs a look, since it has to hold a long now. So does pupilId's type: if it is numeric, the new expression adds two numbers instead of joining them. The old recording is still deleted before mVoiceMsgUrl is overwritten, so no file is left orphaned.

A test should build the adapter with a CreateSelfExamAnswerActivity and check there is no cast failure. It should check that voiceWidthFactor equals the display width. It should check that a press sets recordStartTime to a plain timestamp and gives a file name made of the pupil id, that time and ".amr". A tap on the subject row should start SchoolSelectActivity with the subject items, and rows built after the activity is dead should have the pop button, bottom layout and divider hidden.